The home search test only checks that a search lands in history and that a matching result appears. It never checks how a post is rendered in the feed or who may see it. I want coverage that a post shows its real comment and like counts and the follow state of its author. I also want coverage that friends-only posts are shown only to people the author follows.

Right now the test types into et_search, clicks tv_search, asserts the tag lands in SearchHistoryDao, and waits until the vp pager's texts contain "停车场查询". That proves search returns something. It says nothing about how a result renders or who is allowed to see it. I'll extend this same test to search "大明湖" and wait for "大明湖雪景 #泉城雪景#". Then I'll pick the scv view and assert tv_comment_num and tv_thumb_count both read "2" and the fb button reads "已关注", since the current user follows the author 李四. These values probably depend on seeded backend data, which I still need to check.

For visibility, I'll search "好友" and wait for "只给好友看的". Then I call login(3) to become 微信用户, whom 李四 doesn't follow, search again, and wait until that text is absent. The negative wait needs care so it doesn't pass just because the view hasn't refreshed yet. Since typing and clicking now repeat, I'll pull them into a small static search(Activity, String) helper instead of inlining them each time.